The startup lifecycle registry misbehaves when a state change fails or when observers register from other threads. After a failed transition, the registry still points at a target state it never reached, so later transitions go wrong. Observers added or removed while a transition runs can race with dispatch. Failed transitions should leave the registry consistent, and observer registration should be thread-consistent.

When a state change throws, the catch block resets mState to lastSuccessLifecycleState, logs, and rethrows. It never touches mTargetState, so that still holds the state that failed. Any later logic that compares mState to mTargetState probably treats the registry as mid-transition toward a state it never reached. The fix is to roll mTargetState back to lastSuccessLifecycleState too, so both fields agree after the failure.

For the threading problem, observe and observeForever change mStartupLifecycleObservers with remove/add and read the current state to catch up the new observer. They do this unsynchronized, while the state-change path iterates the same list. I'll mark both methods @Synchronized on the registry instance. The removal inside the Disposable runs later, outside observe, so it needs its own synchronized(this@StartupLifecycleRegistry) block on the same monitor. I still need to check that the state-change path locks this same monitor; otherwise this doesn't help. A test should pin down two things. After a throwing observer, mTargetState should equal the last successful state. Concurrently observing and disposing during a transition should neither throw nor lose or duplicate observers.